In the animation helper, two calls pass bare integer literals where framework constants exist. One sets the layout animation order and the other sets the repeat mode. Readers have to rely on comments or memory to know what 0 and 1 mean. The calls should say their intent directly, and behaviour must stay exactly the same.

The layout animation controller gets its order from setOrder(0). A comment above the call has to explain that 0 is LayoutAnimationController.ORDER_NORMAL, so the first child starts first. In the repeating animator set, each child animator is cast to PropertyAnimator and given setRepeatMode(1). Nothing nearby says what 1 means. The framework's ValueAnimator.RESTART has the value 1, so I use that constant, and I use ORDER_NORMAL in place of the 0. The compiled values are unchanged, so order, stagger delay and repeat count all behave as before.

It is unclear what PropertyAnimator's repeat-mode parameter maps to. I should check that it takes the same integer meaning as ValueAnimator. If it does, RESTART is correct. If it does not, this constant would only read correctly and not be the right one. Using ValueAnimator means adding an import. A test could confirm that the controller's order is ORDER_NORMAL and that each child animator reports repeat mode RESTART with a repeat count of 1.